The nested lookup holder in SkinTargetRegistry is named `Result2`, a confusing name that suggests some other `Result` exists. Callers that use `findResult` or `SkinTarget.find` must spell this odd name. It should be called `Result`, so the API reads clearly.

The nested static class `Result2` holds a looked-up `value` plus a `found` flag, so a stored null can be told apart from a missing key. `findResult` in the registry and `find` in SkinTarget both return it. `SkinTarget.find` also builds it directly, with `found = true`. The "2" suffix carries no meaning that I can see. Nothing else is nested here under that name, so the plain name `Result` is free. I am renaming the class outright rather than adding an alias subclass or a deprecated copy. Java has no type aliases, and a second class would keep the confusion alive.

The rename touches the class declaration, its constructor, the return type of `findResult` and its local variable, and `SkinTarget.find` with its constructor call. Behaviour stays identical: same fields, same null-on-missing contract. Other callers across the project, and any reflection or serialization that names `Result2` by string, still need a search. A test should confirm that `findResult` returns null for a null key, null for an absent key, and a `Result` with `found` true and a null value for a stored null.